The background HTTP request class has several problems. POST, PUT and DELETE requests go out without the parameters the caller supplied, so servers never receive the form data. The response handler is always told the status was 200, even when the server returned an error, so callers cannot tell success from failure. If reading the response body throws, the input stream is left open. A stop requested from another thread may also go unnoticed by the reading loop. We want parameters sent, the real status reported (0 when the request was stopped early), and the stream always closed.

Right now, for POST, PUT and DELETE, run() builds an HttpPost from getUrl() and executes it with no entity. Whatever is in m_params never reaches the server. After reading the body, the handler is called with a hard-coded 200, and a comment openly says that status is reported whatever the server returned. The read loop breaks when mState stops being STATE_RUNNING. But mState is a plain int written by setState from another thread, so the worker thread may never see the change. Finally, inputStream.close() only runs on the normal path, so an IOException from read leaks the stream.

The fixes are small. I attach a UrlEncodedFormEntity built from m_params to m_postRequest before executing it. That is the standard form encoding for a list of NameValuePair. It probably also needs a look at whether getUrl() adds the same params to the query string for these methods, which would send them twice. Making mState volatile is enough for visibility here. The loop only reads the flag and the other side only writes it, so there is no compound update that would need a lock. I wrap the loop in try/finally so the stream closes on every path, and exceptions still reach the existing handling around run.

For the status, I read m_response.getStatusLine().getStatusCode(). This has to happen before mState is set to STATE_DONE, because after that write every request would look stopped. If the state is no longer STATE_RUNNING at that point, the request was cut short, and I report 0 so callers can tell a partial body from a full one. Partial data read before the stop is still delivered, as the loop comment says. A response without an entity still calls no handler, so that behaviour stays as it is.

Tests should check that a POST body carries the url-encoded params. They should check that a 404 or 500 reaches newResponse as that code and not as 200. They should check that stopping mid-read gives status 0 along with the bytes read so far, and that the stream is closed when read throws. Handler implementations that treat anything but 200 as failure may need updating.